On the power score history screen, the calendar in the date filter popup often shows no markers for the days that have data. This happens when the energy-by-date response arrives before the popup's calendar exists. The history list also has problems. The load-more footer can spin forever after a page loads or a request fails. The screen can crash when the server returns no date list or no energy list. The calendar should reliably mark days with data, and paging should always settle. Empty server fields should not break the screen.

Today the range response handler builds its date list by looping over dateEnergyList, and then applies the marked dates only when calendarView is non-null. The calendar is created inside the popup, which is built on the first window focus. If the range request finishes first, the scheme map is simply dropped and nothing asks for it again. The simplest fix is to call loadEnergyByRange(startDate, endDate) again at the end of the popup setup, once calendarView exists, so the markers get applied. Caching the last map and applying it later would also work. But the handler already does all the scheme and intercept-listener setup when calendarView is non-null, so a second request reuses that path without new state. I'll update the comment by the null check to say the popup requests the range again. I still need to check that startDate and endDate are set by the time the popup is built.

The same handler would throw if the server omits the date list, so the loop condition also guards dateEnergyList being null. That leaves dateList empty and avoids a separate early return.

In the paged list request, onSuccess and onFailure both call finishRefresh but never finishLoadMore. A load-more triggered by pulling up therefore never completes. I'll call finishLoadMore next to finishRefresh in both callbacks, which is harmless when no load-more is active. getEnergyList() may return null, so addAll is guarded. The adapter still receives energyList, and the empty-state check on energyList.size() still runs.

Tests should cover three cases. A range response that arrives before the popup should still leave the calendar marked once the popup opens. Null lists should not crash. Load-more should stop spinning after both success and failure.